The ResourceUtil helpers carry numbered names: getString3, getDrawable2 and getColor2. These sit alongside plain names such as getString, which some presenters already call. Because of this, readers cannot tell which variant to use, and it is unclear whether the numbered ones behave differently. The wanted outcome is for UpdateDialogFragment's download-button labels (install, pause, not started, waiting) and the other callers to resolve through the plain getString, getDrawable and getColor names. The labels themselves should stay the same.

In UpdateDialogFragment, every download-button label is fetched with ResourceUtil.getString3. That covers download_finish_install in the one-button layout and in the finish callback, download_pause, download_normal in updateNotStart, and download_wait. The exception is the first-time label, which is the literal "更新". The callback methods null-check mDownloadButton because callbacks can land after unbind, and that guard stays as it is. Presenters such as MessageRecordPresenter already call ResourceUtil.getString, so the numbered suffix is probably left over from some earlier naming. It adds nothing a reader can see, which is why I want the plain names everywhere.

I am only switching callers to the plain names: getString here, and getDrawable and getColor in HonorGameActivity. I am not adding yet another alias. Before I do, I need to confirm in ResourceUtil that getString(int), getDrawable(int) and getColor(int) exist and return the same types as the numbered variants. That check matters most for getColor2 versus getColor, since Android's own getColor has changed signature across API levels. I also have to decide whether the numbered methods get removed, and search for any remaining callers. Other code is being aligned at the same time: presenters move to mPresenterView, lifeCycleSubject and onLoadFailed, and PhoneCallRecordPresenter's loadRecords becomes loadData. Those contract and base-class names have to compile together.

A test should check that each button state still shows the same resource text. The cases are install when isDownloadFinish() is true, plus pause, wait and normal. A second check should confirm the HonorGameActivity title backgrounds still apply for both branches of the COLOR_FROM_HTML check, and the colour for the branch that sets it.